The base view model still registers its silent-push receiver against event names and a filter type that belong to the old push-notification layout. The event constants have moved into a shared grouping of action events, and the receiver filter type has been renamed. Update this class so it compiles and keeps reacting to the same charge-now and refresh events as before.

Today BrileLixBaseVM registers `silentPushReceiver` through `localEventsManager.register` using `EventHandler.Filter`. For charge events it lists the Privorio and EV charge-now actions, reached through `NativeConstants.PushNotifications.…`. The refresh subscription uses `RealTimeNotificationEvents.REFRESH`. Inside the receiver's `when (intent?.action)`, the same two charge-now constants route to `handleSilentPush`. The constants now sit under `NativeConstants.ActionEvents` (its `PrivorioEvents` and `EvEvents` groups), and the filter type is `EventHandler.ReceiverFilter`, so this file has to follow. The refresh constant keeps its current path, and the empty second argument to the filter stays as it is.

The important detail is that the charge-now references must change in two places: the registration and the `when` branch. If only one changes, the receiver could register for one action string and then compare against another, and it would silently stop handling the push. I am using the relocated constants directly rather than adding local aliases, because that keeps a single source for the action strings. It is probably worth checking that the `eventAction` values themselves did not change during the move. A test should send an intent for each charge-now action and for refresh, and assert that the receiver reaches `handleSilentPush`, or the refresh handling, exactly as it did before.